The points-history list, meaning the activity that builds the rows and the community integral adapter that renders them, identifies its row kinds by bare integers: 1 for a date header, 2 for an ordinary user's record, 3 for a community/VIP record. These numbers are repeated in several places, and nothing ties them together, so a reader has to guess what each one means and the places can silently drift apart. I want the row kinds to have named, shared identifiers and to be referred to by name everywhere. Visible behaviour must not change.

Today the adapter registers three layouts against 1, 2 and 3: item_integral_time, item_integral_normal and item_community_integral_detail. In convert it branches on getItemType() compared against the same literals. The list activity constructs IntegralMutiEntity with 1 for a new day's header. After that it uses 3 when isCommunityPrice() is true and 2 otherwise, and its click listener skips rows whose type is 1. The meaning lives only in the activity's comments (日期, vip, 普通用户), and the adapter has none. Each producer and consumer has to agree on the numbers without any help from the compiler.

I'll give IntegralMutiEntity three public constants, TIME, NORMAL and DETAIL, keeping the values 1, 2 and 3. A separate constants class or an enum is the other option the code suggests. But the entity already carries the item type, and the multi-type delegate APIs want plain ints, so constants on the entity keep the change small and avoid any conversion. The values must not change, because they are what the delegate maps to layouts and what getItemViewType returns.

In the adapter I'll swap the literals in the addItemType calls and the three convert branches. In the activity I'll swap them in the three constructor calls and in the click-listener check. The colour logic keyed on "+" in getChangePrice stays as it is. It is worth searching the rest of the project for other places that build IntegralMutiEntity or compare its type against a number, since any I miss would still work but would undercut the cleanup. A test should confirm that a community record maps to DETAIL, a normal one to NORMAL, and the first record of each day adds a TIME header. It should also confirm that tapping a header row does not open the detail page.